In XJGame, two methods create a parent directory before writing a text file. The File variable pointing at that directory is called gameName, which says nothing true about it. Give it a name that describes what it holds, without changing behaviour, so the file-writing code reads clearly.

Both XJGame methods work the same way. They pick a filePath, using the app's files directory in the fallback case. They build namePath from it: one uses XJContants.PID plus ".txt", the other "com.Android.Identification.txt". They wrap filePath in a File, call mkdirs() if it doesn't exist, then open the target file. That File was named gameName, but it is the containing directory, not a game or a name. Renaming it to dir matches what it is and fits the other renames in this cleanup, such as dirPath and leapYear.

The change is a pure rename of a local variable in both methods. The path logic, the existence check and the mkdirs() call stay exactly as they are. I am not merging the two near-identical blocks into a helper; that would be a structural change outside a naming pass. No test needs new assertions beyond what already covers file creation. The main check is that the code compiles and that both methods still create the directory and then the file.